The role client layer no longer lines up with the rest of the app. Its import of the role API points at the old package rather than the app's role service. It also uses the old call wrapper, which other clients are dropping. Meanwhile the underlying listCategories now accepts nullable filters, but this client still has to be checked against that. I want the role client to compile against the current role service and wrapper, and to behave as before. That matters so role screens keep loading agents, categories, roles and users after the shared API reshuffle.

Today the client object, which extends ResultHandler, wraps every call in safeCall. Those calls are fetchAgent, listCategories, createRole, fetchRoleById, listSysUsers, bindSysUsers and listAllSysUsers. All of them go through roleApi except fetchRoleById, which goes through roleFetcher. roleApi comes from role.api.RoleApi. The role service now sits at app.role.RoleService, and it holds the same methods: getRoleAgent, listCategories, addRole, listInvitedUsers, joinRoles and listJoinedUsers. Other clients such as AppRemoteApi are also moving from safeCall to safeResultCall, so this file is stale on both counts.

The naming is tricky. The client object is itself called RoleService. I plan to import the app service under the alias RoleApi, so it cannot clash with the object's own name. That also leaves the existing `val roleApi = RoleApi` and every call site as they are. Fully qualifying each call would be noisier. Renaming the client object would break callers I have not audited. The wrapper swap is mechanical. I assume safeResultCall still turns a thrown exception into a failed Result, the way safeCall did, but I should confirm that before relying on it. The service listCategories now takes `String?` for both parentCode and type. So this client's null defaults now pass straight through, and the KDoc claim about forwarding nulls holds.

Some things still need a look. fetchRoleById depends on roleFetcher, and I should check it still resolves and returns a Result. I should also check that joinRoles still yields Result<Any>. A test should pin two cases. First, a non-success HTTP status surfaces as a Result whose code is the status value and whose message is the status description. Second, listCategories with no arguments sends the request without failing on the null filters.